Saving the league QR card from the QR code screen always reports success, showing the "saved" hint with a file path even when writing the picture fails. Users should be told the save failed whenever the image cannot be written, so they don't go looking for a file that isn't there.

In QRCodeActivity, the qr_save click calls saveQrBitmap() and then unconditionally shows hint_SQ_saved plus the parent path and file name from getFile(). saveQrBitmap() catches FileNotFoundException and IOException and only prints the stack trace, so the caller cannot tell whether the write happened. I'll make saveQrBitmap() return a boolean: true after the media-scan broadcast is sent, false after either catch. The click handler then shows the saved hint on true and save_picture_failed on false. Returning a result is simpler than throwing and keeps the broadcast tied to a successful write. I still need to confirm that save_picture_failed exists in the string resources.

For the test, I'll start the card for a league with path 1. Before that, I'll create a plain file named "Teamhub" inside the public Pictures directory. Assuming getFile() resolves under that name, opening the output stream then fails. After clicking qr_save, the last toast should equal save_picture_failed.